The entries and sorter that rank the activities able to handle an intent are owned by a type called TrackList, which misleads readers about what the owner is. The owner should have a name that says it is the activity chooser's model, so the ranking code and its tests read clearly.

Right now ResolveInfoWeight keeps a TrackList owner, and ActivityWeightSorter takes a TrackList in both its private constructor and the one with the extra byte parameter. That name suggests a music or track list, not the thing that owns chooser entries ranked by how recently and how often each activity was picked. I am giving the owner its own small class, ActivityChooserModel, with a comment on its role, and retyping the fields and constructors to it. I am not just renaming the parameter or documenting TrackList, because the type itself carries the wrong meaning.

In ActivityWeightSorter the field becomes model. In ResolveInfoWeight the constructor parameter loses its unclear owner1 name. The sorter test builds its owner and its entry helper from the old type, so it has to switch to ActivityChooserModel. Its check that an unparsable history entry such as "no component" is skipped stays the same. Other callers that still pass a TrackList probably need the same update.